The core plugin library now lives under the com.caltavia.ttplugins.core package. The Adjust implementation class still imports every core type (service manager, session and lifecycle managers, configuration, error center, enums, interfaces) from the old com.privotec.ttplugins.ttpcore package, so it no longer builds against the current core. It needs to compile and behave as before against the renamed core. Separately, the Adjust session id should never crash the app when something reads it before a session has been tracked; an empty value is acceptable until a real id is available.

Right now TTPAdjustImpl pulls its whole dependency surface from the core library: TTPAppLifeCycleMgr, TTPServiceManager, TTPSessionMgr, the common helpers such as TTPConfiguration, TTPErrorCenter, TTPLocalStorage and TTPUtils, the enums such as TTPMMPType and TTPMediationType, and the interfaces it implements or uses, including Adjust, AppsFlyer, TTPService, TTPAdsManager, TTPILRDData and AppLifeCycleOptionalListener. All of these are imported from com.privotec.ttplugins.ttpcore. The other plugin code in the project already refers to com.caltavia.ttplugins.core.TTPServiceManager, com.caltavia.ttplugins.core.common.TTPAppInfo, com.caltavia.ttplugins.core.enums.TTPMediationType and com.caltavia.ttplugins.core.interfaces.adproviders.TTPILRDData, so the core has moved and this class is the one still pointing at the old location.

The fix for the build is mechanical: each core import keeps its class name and its subpackage (common, enums, interfaces, interfaces.adproviders, interfaces.delegates, interfaces.internal), and only the root changes from com.privotec.ttplugins.ttpcore to com.caltavia.ttplugins.core. I'm not going to introduce typealiases or a compatibility shim for the old package; the class implements these core interfaces directly, so it should reference the real types. The Adjust SDK imports stay as they are, and so does the import of TTPUnityAdjustDelegate, which belongs to this plugin's own com.privotec.ttplugins.tt_plugins_adjust.unity package rather than the core. Whether this plugin's own package should follow the rename is a separate question, and I'm leaving it alone here.

While I'm in the class, mSessionId is a lateinit String. Kotlin throws UninitializedPropertyAccessException on any read before the first assignment. The id is probably set when a session starts or when the service initializes, but a callback or an outward call that reads it earlier would crash rather than degrade. Making it a plain var initialized to an empty string removes that failure mode and matches the neighbouring fields like mAdjustToken and mPurchaseEventToken, which already default to "".

The edge case to check is code that tells "never assigned" apart from "assigned". With lateinit that would be a ::mSessionId.isInitialized check, which stops compiling once the modifier is gone, so the compiler will flag any such use. Code that reads the value and passes it on, for example into event parameters, will now see "" before a session exists. I still need to look at how those consumers handle an empty id and whether any of them should skip sending it rather than send a blank value.

Because the core rename reaches every plugin, other modules with their own ttpcore imports probably need the same treatment, and the Gradle dependency on the core artifact may need a new coordinate. I'll check that the module's build files and any manifest or reflection-based lookups by fully qualified class name don't still use the old package string. A plain import rewrite won't catch those, and they would fail only at runtime.

For tests, the first check is that the module compiles and links against the renamed core. Beyond that, a unit test should create TTPAdjustImpl and read the session id through whatever path exposes it before any session callback runs. It should get an empty string and no exception. It should also confirm that once a session is tracked, the real id replaces the empty default.